In the binding implementation for the "my activities" list item, the constructor parameter for the fourth image view is called `imageView`, which says nothing about its role. This makes it easy to confuse with the neighbouring ImageView arguments. It should have a clearer name, matching its role as the item's image, with no change in behaviour.

The constructor of ActivityRoomMyActivitiesItemItemBindingImpl takes three ImageView arguments in a row: markImageView, headImageView, then one just called imageView. It forwards all of them to the base class in the order received. The comment above the super call already warns that swapping two ImageView or TextView arguments still compiles but fills the wrong fields. A parameter named plainly `imageView` makes that mistake more likely, because the name does not say which view it is. I'm renaming it to `ivImage` and passing that to super in the same position.

The argument order stays exactly the same, and so does the type and what the base receives, so callers passing values by position are unaffected. This is purely a rename. Since no other code file changes, I should probably still check that the base class field this maps to already uses a matching name, and that no reflection or annotation relies on the parameter name. A test only needs to confirm that the view in the fourth ImageView position lands in the same base field as before.